The Lure's public field `catchValue` has a misleading name. It actually holds the explosion strength passed along with EVENT_EXPLODE and set from the lure-pickup value, not any catch count. It should be renamed to reflect that it is the lure's power, so callers read clearly.

In MissionScreen's EVENT_LURES handler I acquire four Lure entities. For each one I assign `catchValue = value * 100` and then call `setCatch(false, catchValue)`. Inside Lure, `setCatch` takes a parameter already named `power` and copies it into `catchValue`. That same field is what the lure passes as the strength in its EVENT_EXPLODE EventData, and it is what `write`/`read` persist. So the field is really the lure's power, and `catchValue` hides that. I'll rename the field to `power` and not introduce a getter. The field is already public, and these call sites assign it directly, so a plain rename keeps behaviour identical.

The rename in Lure also means `setCatch` must write `this.power = power`. Otherwise the parameter shadows the field and the assignment does nothing. In MissionScreen, all four lures need updating. Serialization order stays the same, so saved data remains compatible. Any other references to `catchValue` elsewhere in the project still need checking. A test should confirm that an exploding lure still reports value*100 as its strength, and that a write/read round-trip preserves it.